The drafts screen opened from a customer's details lets the user pick a start date to narrow the list, but nothing currently checks how that filter behaves. Picking a date should narrow the drafts by day and still show only the screen's own kind: opened for sales drafts, it must not pick up refund drafts from the same day. I want this behaviour covered with a test so a later change that drops the kind or mishandles the date is caught. The behaviour of the screen itself should stay as it is.

The draft test class already drives the flow from a customer's details screen into the drafts screen and checks that deleting a draft removes it from the store and the list. It says nothing about the start-date control on the drafts screen. That filter is where the kind is most likely to slip: a query rebuilt around a date could easily lose the condition that keeps sales drafts apart from refund drafts. I want a test that would fail in that case.

The data has to separate the two conditions. I seed two sales drafts for one customer, one created now and one on 2024-06-01, plus a refund draft created now. The old sales draft can only be excluded by the date. The refund draft shares today's date, so only the kind condition can exclude it. Before filtering, the details screen should show "2" in tv_zc_count1, which also confirms the refund draft is not counted there. Clicking ll_ck_zc1 opens DraftActivity, which I build from the started intent. Two rows should appear before any date is picked.

For the date itself I click tv_time1, take the latest dialog from Robolectric's ShadowDialog, cast it to DatePickerDialog, and press its positive button. I prefer this to setting the filter value directly because it exercises the real path from the picker to the reload. The dialog probably defaults to today. If it defaults to something else, the expected count changes, so I still need to check that default. The test needs imports for DatePickerDialog, DialogInterface and ShadowDialog.

After confirming the date, the list must shrink to exactly one row. That row must be the sales draft with "总价: 120", which I check with Clients.pick. Since the refund draft is also from today, seeing one row and not two shows the kind is still applied. The rows load asynchronously, so each count of the rows waits with Ui.until on the adapter's data size.